Turning strings into enum constants is done in several different ways across the app. Notification cleanup uses one parser, and the tracker type uses a Guava lookup behind its own null check. I want a single shared lookup that returns a caller-supplied fallback for missing or unknown names, so the behaviour stays the same everywhere.

In `FcmNotificationManager` the category of each status-bar notification comes from `EnumParser.parse(CloudMessageData.Category.class, extras.getString("easyhunt.category"), null)`. So a notification without that key, or with an unrecognised value, gets a null category. `ZalvoTor.getZalvoTorType` solves the same problem differently. It checks `type` for null itself, then calls `Enums.getIfPresent(...).or(UNKNOWN)`. I'm moving both callers onto one `fromName(Class, String, fallback)` helper in `util.BaseFeatureLayer`. In `FcmNotificationManager` the arguments stay the same, so the null fallback is kept. Because `ZalvoTor` will pass `type` straight through, the helper must return the fallback for a null name as well as for a name that doesn't match.

The map layers `AccuracyCircleLayer` and `ArrowHeadLayer` now extend `AnnotationLayer` instead of `BaseFeatureLayer`, so other subclasses probably need the same switch. Why a helper class in `util` carries that name is unclear to me. `EnumParser` and the Guava import can probably go once nothing else uses them. That still needs a check. Tests should cover three cases for the helper: null input returns the fallback, an unknown name returns the fallback, and an exact constant name returns that constant. They should also check that a notification with no category key still ends up with a null category.